The help prompt builder in HelpDialogs calls the showcase library through single-letter methods (j, c, e, h, f, b, a) and implements the listener as b and a. Nobody can tell which call sets the title, the mask colour or the gravity, or which callback fires on dismiss. The calls should read by what they do, and behaviour must not change.

Today the MaterialShowcaseView.Builder chain targets the view, then passes the title and description resources, a true flag, the showcase_mask colour, the value 17, and a no-argument call, and ends with a(). The IShowcaseListener overrides b, which runs the optional dismissCallback, and a, which is empty. I read them in order as setTitleText, setContentText, setDismissOnTouch, setMaskColour, setGravity, renderOverNavigationBar and build. I read the overrides as onShowcaseDismissed and onShowcaseDisplayed. The dismiss callback belongs in the dismissed hook, and a null dismissCallback stays skipped.

This only works if the library exposes these readable names. I still need to check that dependency and make sure each name matches the single-letter method it replaces. Two mix-ups would compile but behave differently: swapping title and content, or swapping the two listener hooks. Gravity 17 and the hero container null check stay as they are. A test should pin that tapping dismisses the showcase and calls dismissCallback exactly once, and that showing it calls nothing.